The home navigation item crashes when it is bound with no item, because the icon's image URL is then null. Binding a null item should leave the icon alone instead of throwing, while real image or GIF URLs still load as before.

When the dirty flags match 0x3L, the navigation binding calls BindingAdapters.bindGifUrl(iconImage, itemNavigationUrl). A null item gives a null itemNavigationUrl, and bindGifUrl passes the URL straight to Uri.parse, which its own doc says must be non-null because Uri.parse throws on null. So a null or cleared item crashes the bind. Adding a null guard at this call site would still leave bindGifUrl fragile for every other caller. Instead I call bindImageAndGifUrl, which ignores a null URL. The imageAndGifUrl @BindingAdapter annotation comes off bindGifUrl, probably so the attribute now resolves to the tolerant adapter.

The same null path exists in the advertising, notification content, standard notification and help video bindings, so they switch to the same call. Their comments need updating where they name bindGifUrl. A test should bind this item with a null item and check that nothing throws and the icon keeps its image. It should also check that a real GIF or image URL still loads into iconImage.